On the product detail screen, tapping "Add to cart" does not leave the quantity selector showing the number of units the cart now holds. It should show the correct quantity, for example "1" after the first add, in both the collapsed and expanded layouts. It should also match the cart count saved for the user.

In the Compose `Collapsed` and `Expanded` functions, the tag passed to the add-to-cart flow is `addRemoveProductHelper.cartTag.orEmpty()`. The view-based `AddRemoveProductInCartView` sets `btnAddToCart.tag` from that same `cartTag`. That value is probably not kept in step with the current `productContract`, so the label drawn after an add can be stale or empty. I want the label computed from the product contract itself each time it is needed, using a helper method `formatQuantityLabel(productContract)`. All three call sites should use it. Patching `cartTag` where it is written would leave other stale reads in place.

Edge cases: in the view the tag is refreshed before the null check, so `formatQuantityLabel` has to cope with a null contract. Other users of `cartTag` still need a look. A test should open a product from a link, tap `view_add_to_cart`, and wait for `product_quantity_selector` to read "1". It should then check that `cartCount` is 1 and that the backend guest cart reports a total unit count of 1.